The sticker API reports a sticker's height through a method called getHeight2. The name is unclear, does not match getWidth, and makes the sizing code in the sticker view and its subclasses hard to read. Sticker height should be read through getHeight, and how stickers are placed and sized must not change.

StickerView reads the sticker height in two places. When a sticker is added to a laid-out view, it computes a scale as half the smaller of view width over sticker width and view height over sticker height. It then translates the sticker to the centre and scales it about the view's centre. When a new matrix is applied, it skips the update if scale times the larger of width and height is below 2 * iconRadius. Both places call getHeight2, which sits oddly next to getWidth.

I am renaming the abstract method in StickerItem rather than adding a second method that delegates to the old one. A delegate would leave two names for the same value across every subclass. So the overrides in TextSticker and BitmapSticker, and the callers in getCorners and the TextSticker bounds code, are renamed together. Any other code that still calls getHeight2 needs a look. Behaviour stays the same, including that TextSticker's height must not be read after release. A test should confirm that an added sticker is still centred and scaled as before, and that the minimum-size check still rejects matrices that are too small.